The helper that copies a Compose TextStyle with a few fields overridden is called through an unclear name, av8.l, at many call sites, including the registration consent text and the poll options. Readers cannot tell what these calls do. The goal is one clearly named entry point used everywhere, with no change in behaviour.

In the registration screen, the consent text's style is made by passing getBodySmall() from the current Typography to av8.l. That call overrides the color with xw.J and gives a bitmask, 16777214, that probably marks which parameters use their defaults. The poll options build their weighted styles the same way. The work is correct, but the name av8.l says nothing about it. I plan to send these calls through a copy method on a holder named TextStyleCopy, so a reader can see they copy a TextStyle.

I keep the arguments exactly as they are now, including both masks, 16777214 and 16777211, and each call's position. That way only the name changes and no style changes. Every other caller of av8.l needs the same rename. I still need to check that TextStyleCopy.copy has the same signature and behaviour as av8.l, and whether av8.l can then be deleted. A test should confirm that the body small style keeps the xw.J color and that a voted poll option still renders semi-bold.